The road list and the fault-type list each carry their own copy of the code that marks a tapped row, refreshes the list and sends the choice back to the fault report form. If the two copies drift apart, one list could return its choice differently from the other. Picking a row should behave the same in every pick-list that feeds the report form, and later lists should work the same way.

Today RoadFragment and ErrorTypeFragment each handle onItemClick the same way. They subtract the header count from the position and return early if getItem yields null. Then they set selectedPosition, call adapter.notifyDataSetChanged, and, when the host activity is a ReportFaultActivity, build an Intent with EXTRA_CHOICE. That Intent goes to the activity's onActivityResult with RESULT_OK and a list-specific request code (REQUEST_ROAD or REQUEST_FAULT_TYPE). Only the element type and the request code differ.

I'll put the refresh-and-return part into a protected helper on BaseListFragment. The helper takes the row and the request code. The null check and the selectedPosition assignment stay in each subclass, because the base onItemClick deliberately does nothing and a list has to opt in. The generic getItem returns T, so putExtra needs a Serializable cast; that cast only works if the item types are Serializable, which probably holds for RoadVo and ErrorTypeVo. When the host is a different activity, the helper still refreshes the list and sends nothing back. Tests should check three things: tapping a header or an empty row does nothing, and a valid row hands its item back under the right request code.